The live-event screen's view model no longer lines up with the classes it uses. Across the app, model and helper classes are being moved to one consistent naming style: camelCase properties, with the server's JSON key names kept separately. Several of those classes the view model depends on now use different names for their properties, constructor parameters and accessors, so the view model falls behind and stops building. It needs to follow those names so the app builds again. The live-event behaviour must not change: event lists, chat history, PubNub subscriptions, item claim counts and stream tokens should all work as they do today.

Today the view model builds a `PubnubClient` in two places: the retailer-presence check and the subscription setup for an active event. Both read `authorizationManager.pubnubInfoForServer` as a property and pass the channels as `itemClaimsChannelId`, `publicationChannelId`, `questionsChannelId` and `messagesChannelId`. The chat history is mapped into `ChatItem(username = ...)`. The store-events response is mapped into `LiveEvent` with `description` and `isProtected = false`. Claim and unclaim actions update an item with `copy(claimed = ..., quantity = ...)`. The three Phenix token holders are declared as `MutableLiveData<String?>`.

The classes behind those calls are being renamed as part of the same cleanup. The changed data models under `com.gallelor.datamodel` move from PascalCase to camelCase properties and use `@field:Json` to keep the wire names. So the cause here is not a logic fault. It is names that have moved underneath the view model. Once the other classes change, the old named arguments and property reads no longer resolve. That is why I'm not adding compatibility aliases or keeping the old names side by side. The aim is one naming style, and the view model only has to use the new names.

In concrete terms, the authorization manager now exposes the PubNub info through `getPubnubInfoForServer()`. `PubnubClient` takes `itemClaimsChannel`, `publicationChannel`, `questionChannel` and `systemChannel`. `ChatItem` names its sender field `participantIdentifier`. `LiveEvent` uses `summary` and `isConverted`. The item type's counts are `totalListingsClaimed` and `totalListingsQuantity`. The values passed in stay the same: the `activeEvent` channel ids, `it.username`, `it.description`, and `action.claimed` and `action.quantity`. Only the names change, so the data flow is unchanged. I'll also update the comment about the always-false flag so it names `isConverted`. For chat persistence, `setChatMessagesForEvent(messages, eventId)` currently calls `chatDao.setChatsForEventId(eventId, messages)` directly. I'll route it through a `setChatMessagesForEvent(chatDao, eventId, messages)` helper instead. I still need to check where that helper ends up living and that it does the same write inside the launched coroutine. The name overlaps with the public method, so I have to make sure the call goes to the three-argument helper and does not recurse.

Narrowing the token LiveData from `String?` to `String` is the one change that touches behaviour. From Kotlin, it stops anyone from posting `null` into `phenixEdgeToken`, `phenixPublishToken` or `phenixAuthToken`. Observers still see a null `value` before the first post. I need to check every place that sets these tokens, because a call that clears a token with null would no longer compile and would need a different way to reset. I also need to check the observers' handling of the not-yet-set state.

The rest of the work is in the renamed classes themselves, in `PubnubClient`, `AuthorizationManager`, `ChatItem`, `LiveEvent` and the item model. Any other screen that builds `LiveEvent` or `ChatItem`, or reads the old property names, has to move the same way. The Moshi `@Json` annotations on the models keep the serialized keys fixed, so the server contract should not change. Room entities and DAO column names probably need a separate look if any of these types are persisted.

Tests should pin down the mapping rather than the names. A store-events response should produce `LiveEvent` values whose `summary` comes from the response's description and whose `isConverted` is false, and a null body should post an empty list. Claim and unclaim actions should set `totalListingsClaimed` and `totalListingsQuantity` from the action. Chat rows should map `username` into `participantIdentifier`. The PubNub client should get each active-event channel id in the matching slot, with the `userId` fallback of "Not Specified" kept.